The team member plan view model no longer builds against the shared code it uses. The flow-collecting helper now takes its lambda under a different name, the plan query's filter exposes different fields, and the repository's paged-content parameter names no longer line up. It should compile again and behave as it did before.

Right now the view model collects the repository's total once, calling collectFlow with a lambda named onCollect, and posts each value to mutableTotal. When a member is clicked, it reads request.filter.start and request.filter.end as the minimum and maximum time. It calls getPagedContent with the named arguments memberId, type, minDueDate and maxDueDate, and posts the results to mutablePlanList. The helper now expects its lambda as action, the filter carries planStatus and progressStatus instead of start and end, and the repository's parameter names are probably no longer the ones used here, so every one of these call sites fails.

I will rename the lambda argument at both collectFlow calls, read minTime from planStatus and maxTime from progressStatus, and pass the repository arguments by position in the order id, name, min, max. Passing them by position keeps this call from breaking on the next rename, but the order then has to match the signature exactly, so I need to check it. I also need to check that planStatus and progressStatus really mean the same thing as the old start and end bounds. The guard does not change: a value of -1 or more is passed through, and anything below -1 becomes null. A test should confirm that -1 reaches the repository as -1, that -2 arrives as null, and that the min and max values land in the right positions.